A saved basketball bet record shows its match line labelled and ordered like a football one, even though basketball lists the guest team first. When someone opens the detail page of a saved basketball record, the first line of each match row should read 客队, then the guest team, the handicap, then 主队 and the home team. The rest of the row, including the score and result, should still appear. The page's buy button should offer that lottery's reservation (竞彩篮球预约). This needs a test so the basketball layout and button text don't regress.

The detail activity is built from an intent carrying the order id, lottery code ("200" here), user name and an "HAVEORDERID" mode. It fills mybetrecordinfo_ll_betcontentlist with one row per match. The existing tests cover other parts of the page, such as the pull-to-refresh content view and the order status fragment's list. Nothing yet pins down how a basketball row is labelled. Basketball puts the guest before the home side, so a row that reuses football's home-first labelling would name the teams wrongly. I want a test that locks in the 客队/主队 relabelling.

The test should be end to end rather than built around a hand-made row. That means signing in through Cp365TestSupport, placing a real bet with submitBet using a single-match basketball content string, and taking the order id out of BettingResponseData. Then I launch SavedBetRecordInfoActivity with newIntent. The list fills in asynchronously, so I use waitUntil until it has exactly one child. After that I compare the concatenated texts of the row's first child with "客队|湖人|-1.5|主队|火箭|". I use an exact match there because order and labels are what matter. For the rest of the row a contains check on "98:102|主负|" is enough, so unrelated cells can change without breaking the test.

The buy button betrecordinfo_btn_continuebuy should read 竞彩篮球预约. That confirms the whole record loaded and the lottery was recognised as basketball. I still need to check that the content string's field positions really map the guest and home names the way the expected string assumes, because the assertion depends on it.